The runnable tasks the web fragment posts, which navigate, open and dismiss, each check whether the fragment's binding is destroyed by calling `getBindingDestroyed()`. We want every one of these tasks to stop depending on that accessor. They should read the fragment's destroyed-binding state directly, in one consistent way. Their behaviour must not change: they should still do nothing once the binding is gone, and act as they do today otherwise.

Each branch of `WebFragmentNavigateTask.run()` first tests `!base.getBindingDestroyed()`. Only then does it show the loading dialog, route through `DeepLinkRouter.open`, or post an `OpenBrowserEvent`. The open and dismiss tasks use the same guard. I want all of them to read `bindingDestroyed` on the fragment directly, so the getter is no longer needed by these callers. That only works if the field is visible from these task classes, so I need to confirm its declared access.

The main risk is a change in meaning. Before switching, I have to check that `getBindingDestroyed()` just returns the field, with no extra logic or side effect. If it computes anything more, reading the field directly would quietly change when these tasks bail out. Timing stays the same, because the check is still made when `run()` executes. I'll update every task that uses the guard together, and search for any remaining callers of the getter. A test should cover each variant with the binding destroyed, where nothing happens, and with it intact, where the dialog shows, the route opens or the event posts. It should also cover variant 2 with an empty url, which must stay a no-op.